The recognition error handler still refers to the capture activity's old video recorder type and field and to its old busy flag. Those no longer match the activity, so the handler breaks the build. It must stop recording and clear the flag as before.

When an ErrorInfo arrives, the handler takes CaptureActivity3.frameLock, stops activity3.videoRecorder (typed VideoRecorder) if it is non-null, and hides the preview fragment's progress. In every case, including a null error, it then resets activity3.state.busy to false. The capture activity now imports video.VideoEncoder and works with an encoder field, and the session state field this handler resets is probably now called paused. So the handler is pointing at names that are going away.

The handler should keep doing the same things under the new names. It should read activity3.videoEncoder as a VideoEncoder, keep the null check, call stop(), and clear state.paused. I am leaving the local variable name and the control flow alone to keep this a pure rename.

I still need to check that VideoEncoder has a stop() method and that paused has the same meaning busy had. Callers that wait on that flag after an error need that. A test should confirm two things. A non-null error stops the encoder and hides progress. A null error only clears paused and hides progress.